ListBinding2 inflates the wrong layout: it loads R.layout.list instead of the layout it is meant to wrap, R.layout.list_2. Screens using it can end up with the wrong view tree. It should inflate its own layout, and its doc comment should say so.

Right now ListBinding2.inflate calls inflater.inflate(R.layout.list, parent, false). The class doc says it is a typed handle to the single RecyclerView of R.layout.list under a ConstraintLayout root. Because it is named ListBinding2, it should wrap R.layout.list_2. Pointing it at R.layout.list probably comes from copying the first list binding. The root is inflated detached and then added to the parent when attachToParent is set, and that handling is correct. Only the layout id is wrong.

The fix is to point both inflate and the Javadoc at R.layout.list_2. I am not touching the attach logic. Before I change it, I need to confirm that list_2 exists and that its RecyclerView id matches what bind() looks up; otherwise bind will fail when the binding is created. The connect-banner binding has the same kind of mismatch and is being corrected alongside this one. A test should inflate ListBinding2 and check that the root and the RecyclerView come from list_2.